Two different unsaved links between a test method and an inspection type (both with no id yet) are treated as equal. Adding several new links to a set, or removing one from a list, can merge or drop the wrong one. Each new link should be equal only to itself.

Right now `MetodoEnsaioTpInspecao.equals` checks `instanceof` and then compares `getIdentificador()` through `EqualsBuilder`. Two nulls append as equal, so every unsaved link equals every other unsaved link. The Javadoc even says this differs from the parent classes. I want the same behaviour as the parents: a reference-equality shortcut first, then `false` when this instance's id is null. I don't want to special-case both ids being null inside the builder, because then a null-id link would not even equal itself. When this object has an id and the other's is null, `EqualsBuilder` already returns false, so the check stays symmetric. A null argument still fails the `instanceof` test.

`hashCode` still needs a look. If it hashes only the id, every unsaved link lands in the same bucket. That stays consistent with equals, just less spread out. Equality also changes once the id is assigned on save, so links kept in a set across a save are probably worth checking. I'll update the Javadoc to match. A test should show that two distinct links with null ids are unequal and both stay in a HashSet. It should also show that a link equals itself, and that two links with the same non-null id are still equal.